DirectBuyCalcUseCase, together with its sibling configurators and buy configs, is cluttered with explicit casts that restate types the compiler already knows. Examples are casts of Pair.getFirst() to BadgeMapper, of getSecond() to ProductCalcResponse, and of the auth service value to SyveviaAuthService. They make these dense one-liners hard to read and review, and they would hide a real type mismatch if a declaration ever changed. The goal is to drop the redundant casts wherever the declared generic type already gives the right type. Behaviour must stay exactly the same: the same product lists, price sum and strip ticket count.

In DirectBuyCalcUseCase the entries are declared as kotlin.Pair<BadgeMapper, ProductCalcResponse>. Even so, every access casts the result again: getFirst() to BadgeMapper before reading userConfig, and getSecond() to ProductCalcResponse before getPriceInCent(). This happens in the add-to-cart listing, which keeps at most the first two entries, in the price summing loop, and in the loop that builds the products list for StripeTicketDirectBuyConfig. The session setup also casts authService.getValue() to SyveviaAuthService before handing it to mc.l_2.g and calling getSessionFlow().

With generics in place these casts do nothing at runtime beyond what the compiler already inserts. Their cost is readability and maintenance. The ternary in the add-to-cart mapping is one long line carrying three BadgeMapper casts. If the Pair type parameters were ever changed, an explicit cast could keep the line compiling when it should not. So I remove the casts and rely on the declared types. For the auth service this assumes authService is declared with a type that yields SyveviaAuthService; I need to confirm that declaration, because if it is raw or wider, dropping the cast will not compile.

I leave the logic alone. The two-entry cap, the null check on entryOrNull, the cent summation starting at 0, and the rule that one strip ticket is bought only when the total costs money all stay as they are. Edge cases such as an empty add-to-cart list, which Zb.w_2.T presumably rejects, behave as before, because only the casts go.

The same cleanup belongs in SingleProductCalcUseCase, in the two identical auth setups in SingleProductBuyConfig, and in ProductAttributeProvider. That last one casts storage.prefs to SharedPrefs, and removing the cast also lets the SharedPrefs import go, provided prefs is already typed as SharedPrefs. No new test is strictly needed. Existing tests, or a quick one, should confirm three things: a single add-to-cart entry produces a one-element list; two or more produce exactly the first two in order; and summed direct-buy prices of 0 and 120 give 0 and 1 strip tickets.